The namespace loader classes for the future and mqtt namespaces cannot let a checked exception escape while a namespace loads, so loading steps that can fail that way do not fit. Any such failure should still stop class initialization, keep the original exception as its cause, and unwind the pushed bindings.

Right now `future__init` and `mqtt__init` call `load()` from a static block inside a try/finally, and the finally pops the namespace and loader bindings. `load()` declares no checked exceptions, so every step it runs has to avoid them or handle them on the spot. The future namespace is probably gaining code that waits on an MQTT `Future`, so I want `load()` to be able to declare `throws Exception`. A static initializer cannot throw a checked exception, though, so the static block needs a catch that wraps it in `ExceptionInInitializerError`. Catching in one place beats wrapping each call inside `load()`.

Catching `Exception` also wraps runtime exceptions, which the JVM would wrap anyway, and `Error`s still pass through untouched. The finally block stays where it is, so bindings are popped on failure too. I'll make the same change in both classes. Any other callers of `load()` still need a look, because they now have to handle `Exception`. A test should force `load()` to throw a checked exception and then check three things: class initialization fails with `ExceptionInInitializerError`, the original exception is its cause, and the thread's bindings are back to their earlier state.